The tab web view fragment no longer builds against the current shared libraries. It still uses old names for resources, the loading dialog, status bar height, user detail, the Rx scheduler helper, the logger, toasts, user-info setters and the URL/header sync before reload. Several of its Rx chains also call methods under unclear short names instead of the standard RxJava operators. It should compile against the libraries as they are now, the way the sibling web view fragment and the score dialog are being updated, while keeping the same behaviour on screen, in login sync and on reload.

Right now the fragment reaches its views, strings, drawables, dimensions and colours through an `AppResources` holder (`AppResources.ViewIds.titleBar`, `AppResources.Strings.rankListTitle` and so on). It shows and hides the loading overlay with `LoadingDialog.show`/`dismiss`. It reads the status bar height from `StatusBarUtils`, maps the user detail JSON into `UserDetail`, and takes `RxSchedulers` from the network package. Before reloading it syncs the URL and headers through `WebPageSync.sync`. None of these match what the shared modules now expose. `WebViewFragment` and `EditScoreDialog` are moving to the same replacements, so this file has to follow or the module won't build.

The Rx chains are the oddest part. `syncPersonalInfo` calls `.b(io.reactivex.f.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, `.a(bindUntilEvent(...))` and `.b(new Observer...)`. The user-info and phone-check calls use `.a(...)` twice as well. These names are unclear and are not RxJava API names. Read by position and argument, they are subscribe on the IO scheduler, observe on the main thread, compose the lifecycle binding, and subscribe. I'm writing them out as `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `compose(...)` and `subscribe(...)`, keeping that order so the request runs off the main thread and the callbacks stay on it. For the other two calls, `compose(RxSchedulers.applySchedulers())` replaces the first `.a` and `subscribe` takes the consumer. That helper now comes from `aona.architecture.commen.ipin.api`.

For resources I'm using the generated `R` ids directly (`R.id.title_bar`, `R.id.back_button`, `R.id.content_container`, `R.string.rank_list_title`, and so on) rather than bringing back a holder class. The sibling fragment is doing the same, and a holder would only be another layer to keep in step. The loading overlay moves to `LoadingDialogHelper.showLoading`/`dismissLoading`, the status bar height to `DisplayUtils.getStatusBarHeight`, and the user detail type to `UserInfoDetail`. The pre-reload sync becomes `BaseWebFragment.syncCookies(loadedUrl, headers)`, still called just before `webView.reload()`. `AppLogger.debug` becomes `AppLogger.d`, and `ToastUtils.show` becomes `showToast`.

The user-info setters are renamed too: `setProvinceId` becomes `setOwnProvinceId` and `setGrade` becomes `setOwnGradeName`. They appear in two places, the logged-in path and the logged-out reset to empty strings, and both must change or the logout branch breaks. `onReceivedSslError` still calls `AppLogger.info`, and I need to check that method still exists now that `debug` has become `d`.

Behaviour must stay exactly as it is. The loading overlay still shows by default when `key_from_page` is true and in `onSubscribe`. It is dismissed in `onNext`, in `onError` and on SSL error. The title bar is still hidden by `hidden_tool_bar` or the URL flag. The grade is still stored even when its description is empty. The client id is still set to "0", and the info saved and reloaded, only when the phone check comes back with the success code. Any other code only toasts the server message.

Testing should first show the module compiles. Then it should check the main paths. A logged-in sync should save mobile, province and grade and then reload. Logging out should clear all four fields and reload. The overlay should never stay up after either a successful or a failed config request. The title bar should hide when the URL carries the hide flag.